Lambdas in this code, such as the keyboard-done handler and the text composable in FlowLambda, return the unit value through an unclear alias, f8.z_2.a. They should return Kotlin's standard unit value directly, so readers see plainly what is returned and the code stays consistent with the Kotlin runtime.

Right now, FlowLambda's invoke body, the onDone callback it passes to w5_2.a, and the nested Text class's k method all end with return f8.z_2.a. Callers probably ignore that value, since these are Unit-returning function types. But the name f8.z_2 gives no clue that it is the unit singleton. I could leave it as is, or add a local constant pointing at it. Returning kotlin.Unit.INSTANCE directly is clearer and removes the dependency on that alias. This assumes f8.z_2.a really is the same singleton, which I still need to confirm. If it is, nothing changes at runtime, because any identity check against Unit still succeeds.

The same replacement has to happen in every other lambda class with this pattern, including IngestionContent, NotificationPermissionAction, DismissAction, UnitScreens.set and the rest. Otherwise the codebase is left mixing the two forms. Once none of them use f8.z_2 any more, I should check whether anything still references it. A useful test invokes onDone and the Text lambda and asserts that each returns kotlin.Unit.INSTANCE.